On the sport heart-rate monitor screen, tapping the auto-monitor checkbox flips it at once, before the device has accepted the new setting. If the request fails, the box shows a state the watch doesn't have. The box should stay as it was until the setting is applied.

Right now the click listener on cbAutoMonitor reads isChecked, which per the comment is already the toggled value. It passes that to setSportHeartWarning along with limitOrDefault(monitor.hrHighReminder). The checkbox keeps its new state whatever happens to the request. The UI runs ahead of the device, and clsHrOvertopRemind already gates on cbAutoMonitor.isChecked, so a failed enable would still unlock the overtop reminder.

The minimal fix is to capture the requested state, put the box back to its previous value right away, and send the request with the captured value. I prefer this to intercepting the toggle with a custom view, since the existing click-then-read pattern stays. It does depend on the success path of setSportHeartWarning setting isChecked to the new state, probably by refreshing from monitor. I still need to check that it does, or the box would never change. A test should pin down that a failed request leaves both the box and the overtop gating unchanged, and that success flips them.